Across the activities and fragments, every view lookup casts the result of findViewById to its concrete widget type. The casts are redundant, add noise, and trigger lint warnings. Drop them throughout so view binding reads cleanly, with behaviour left unchanged.

In BackgroundForegroundActivity.onCreate the toolbar is fetched with an explicit Toolbar cast. The two usage text views are each cast to TextView inline before being passed to the UsageLoadTask constructor. Since findViewById is generic, returning T extends View, the target type can be inferred from the assignment or from the parameter type. That makes these casts redundant, and lint flags them. The same pattern appears in the other activities and in the fragments that call view.findViewById. I'll sweep them all in one pass so the style stays consistent.

I need to watch the argument-position case. Inference works there only if UsageLoadTask's constructor parameters are concretely typed, probably TextView. If it were overloaded or took plain View, the call could become ambiguous or lose the type, so I'll check the signature. The compile-time type doesn't change, so there's nothing to unit test. A clean build with no new lint warnings, plus opening each screen, should be enough.